The unit tests repeat what the screen-level tests already exercise, such as the saved GPS fix and the first-launch flag. That costs run time and upkeep without adding coverage. Keep only the unit checks for behaviour no screen reaches.

AppUtilsTest has a case, gpsFixAndFirstLaunchAreKept, that checks three things. getGpsLocation starts null. saveGpsLocation keeps "-34.911" and "-56.15" as first and second. isFirstLaunch returns true once and then false. The account and restaurant call test classes are being cut back the same way, down to calls "no screen makes". So this case should go if the home and location screen tests already drive saving the fix and the first-launch path. I believe they probably do, but I still need to confirm that some screen test fails when either behaviour breaks.

The remaining tests on the selected address and on isUsingCurrentLocation stay as they are. Once the case is gone, assertEquals and assertFalse may have no users left in the class. I need to check the imports and drop any that are now unused. No production code changes, so the test run only has to show that the rest of the suite still passes.